The web service bean classes carry code-quality noise that static analysis flags: redundant casts and a no-op "&& true" at the end of boolean expressions. In RemesaOutWs the equals and hashCode methods have both. The goal is to clear these warnings without changing behaviour, so real issues stand out in the reports.

In RemesaOutWs, equals compares envios, errores, codigoRemesa and codigoColeccion and then ends its chain of conjunctions with "&& true". The final term never changes the result, so it is dead weight and a typical analyzer finding. hashCode folds in idremesa and idColeccion through explicit (int) casts. These casts are probably redundant: result is an int, so if the fields were long, dropping the cast would break compilation. They are therefore probably already int or a narrower integral type, and the cast does nothing. I'll drop the trailing term and both casts and leave the multiplier, the field order and the null handling as they are, so equality and hash values stay exactly the same.

The related codec, serializer and enum classes have the same kind of noise: a long cast on an int literal, an Object cast on a map lookup, boolean casts, and a temporary variable that is returned at once. I'll clean those the same way. A test should confirm that equal beans still compare equal and produce the same hashCode, and that a difference in codigoColeccion still makes them unequal.